After activating a card, tapping "Explore Offers" on the success screen should open home on its Offers tab. Today home opens on its default tab, so the button does not take the user to the offers it promises. A cold-start push that names a home tab is probably dropped in the same way.

In BaseHomeNavigationScreen, onCreate calls getDeepLinkViewModel().handleDeepLink(intent) and then registers the observers in observeDeepLinkData(). The fragment-event observer acts only when lifecycle.currentState == RESUMED. LiveData first delivers to an observer once the activity is STARTED, so a tab event posted during onCreate probably reaches the observer before the activity is resumed, and it is dropped. The Explore Offers button probably opens home with the Offers tab as its deep link, which would explain why the user lands on the default tab. That route still needs a look.

I will relax only the tab observer to isAtLeast(STARTED). Selecting a tab in the nav controller is fine once the activity is started. The intent and dialog observers keep the RESUMED check, because starting another activity or showing a dialog before resume is riskier. I will update the doc comment and the comment in onCreate to match. In CardActivationTest, a new step clicks R.id.btnExploreOffers and asserts that navView's selected item is navigation_offer.

The same fix probably serves sign-in from a push. SignInFragment should hand the launch intent's extras to handleDeepLink rather than only starting home. PushDeepLinkTest can then check that a push for "home/referfriend" opens ReferAFriendActivityNew, and that pressing Back leaves the Settings tab selected.